The message-service websocket code is written against types and methods with unclear one- or two-letter names, such as `j`, `t`, `a()`, `h()` and `android.support.v4.d.l`. Nobody can tell what the subscribe callback does or build it against the published AndroidAsync and support libraries. It should be expressed through those libraries' public API with the same behaviour, so the code is readable and maintainable.

Today `SubscribeCallback` implements `j` and overrides `a(Exception, t)`. On success it logs, then registers five listeners on the socket through `h`, `b`, `c`, `d` and `s`. It stores the socket in `MessageService.webSocket` and broadcasts a "WConnectAction" intent via `android.support.v4.d.l.a(...).d(intent)`. On failure it logs and retries after 3000 ms with the stored subjects.

The names carry no meaning, so I map each call by what it receives. `DataListener` goes to the data callback, `MessageReceiveListener` to the string callback, `PingListener` and `PongListener` to ping and pong, and `SocketCloseListener` to the closed callback. The class then implements `AsyncHttpClient.WebSocketConnectCallback` with `onCompleted(Exception, WebSocket)`, and the broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast`.

I could wrap the unclear types in thin adapters, but that keeps two vocabularies alive. Renaming straight through is simpler. It only works if the whole package moves together. Each listener has to implement the matching library interface with its real method name. `MessageService` needs its static field typed as `WebSocket` and its connect, send and close calls renamed, and the `networkClient()` accessors it and `MessageNetworkChangeBroadcast` use change to `getSslConfig`, `getNetworkStatus` and similar. The failure branch keeps its logic.

A test should pin down three things on success. Each listener type must land in the right setter, since a mix-up would fail silently. The static socket must be set, and exactly one "WConnectAction" broadcast must go out. On error, no socket is stored and the retry is scheduled.